Two things go wrong around the depth server today. When a requested result is missing on the server, the download gives up but leaves the destination file held open, which leaks handles and can block later work on that scene file. Crash reports are only uploaded and never kept on the device, so they are lost when the upload fails. Both should be fixed and pinned by tests.

For the download, DepthServerClient.retrieveFile should still return -1 when the server has no result for the requested path. It must also not leave the local target open. I suspect the output file is opened before the response is known to be good, and the early return skips closing it; I still need to check the stream handling there. The test points retrieveFile at a path the server does not serve, static/p999/depth.png, with a scene's depth.png as the target. It creates the parent folder first so that the only reason for failure is the missing result. It then asserts -1 and checks with assertClosed, which looks through /proc/self/fd. That means the check only works on Linux-like hosts, which is acceptable for this test suite.

For crashes, the CrashReporter constructor never fills in localPath, so the local copy is probably skipped. Setting it from ProjectStorage.rootDir when that is non-null keeps the reporter usable before storage is initialised. The existing crash test should then also find exactly one .stacktrace file in the project folder under storage. Its UTF-8 contents should equal the report the server received, so the local copy and the upload cannot drift apart.